In the trim editor, if the toolbar is in the middle of hiding and search mode is switched on, the bar can end up hidden or partly slid off screen. Search needs a visible bar to type into. The toolbar overlay, the action bar and the toolbar itself should all end up fully shown at their normal position.

ToolbarOverlay can hide the toolbar with a slide. Calling setMode with SEARCH_MODE while that hide is running is a race. The hide probably finishes after the mode change and leaves the bar hidden or offset, even though search mode needs it shown. The fix belongs in the overlay: entering search mode should cancel or override any pending hide and pin the bar to shown. Re-showing later from the activity would not be enough, because whatever runs last decides the final state, so the mode switch has to win over the pending hide. I still need to check how hideToolbar and the mode setter interact, and whether another show or hide path could restart the slide afterwards.

The regression test goes in TrimEditorActivityTest. It starts the editor with an edit intent, finds the overlay by R.id.toolbar_overlay_layout_root, and calls hideToolbar and then setMode(SEARCH_MODE). It then idles the main looper so any queued animation work runs. After that it asserts three things: overlay.isVisible() is true, the activity's action bar is showing, and the toolbar's Y is exactly 0, which catches a bar left partly slid off.